On the client form, the down payment, the "modify debt" correction and the debt-settlement path update the stored balance (encoursactuel) of whatever client record happens to be loaded. When another client shares the name typed on the form, that record can be loaded instead, so the money lands on the wrong customer while the current client's stored balance is not updated. Each of these updates must always apply to the client the form is showing, identified by its id, and must leave every other client's balance untouched.

In all three places the code only checks that vWD_gnIdClient is set, with opSup(0) in two of them and opDiff(0) in the third. It then changes encoursactuel on the "clients" file through getFichierSansCasseNiAccent("clients"), which is the current buffer and not a record fetched by id. One comment even says the code "saves the clients record currently loaded". So the update goes to whichever record the last read left in the buffer. If something on the form has read another clients row since this client was loaded, such as a search on nomprenom when the typed name already exists, the payment or correction is written to that other row.

The fix is to read the client by its key right before each write. I add hLitRecherchePremier on idclients with vWD_gnIdClient to each guard, with the same 524288L option argument in all three calls, and write only when the read succeeds. I could instead find every lookup that can move the buffer and restore the position afterwards. That is fragile, though, because any later read could break it again. Tying each write to its own read by id covers all three paths, however the buffer got where it is.

Some edge cases need care. The guard short-circuits, so when the id is 0, or in the first two paths not greater than 0, there is no read at all, exactly as now. If the read fails, for example because the row is gone, the stored balance is left alone. In the first and third paths the on-screen SAI_Encours has already changed by then, the same as when the id is 0. In the confirmation path the window still opens first and the read only happens after the user agrees, which matches the existing comment about the order. The save that follows probably writes back the freshly read record. It is worth checking that it really works on the current record and has no separate record pointer that also needs realigning.

The test should create a second client with the same name as the first, e.g. "Durand Luc" with a stored balance of 10. It should re-enter that name, take a 50 down payment, re-enter the name again, then set the debt to -100 and confirm. It then checks that the form shows 100 and that client 2 still has 10 stored.